The delete-subscription dialog composable depends on Compose runtime internals. It stores the composer result as the implementation class, reads the restart scope as the concrete scope class, and writes that scope's block field directly. It also passes the dialog content lambda without its function type. This ties the dialog to private runtime details that can change between Compose versions. It should use only the public composer and scope API, and the dialog should behave exactly as it does now.

Right now the function starts a restart group with key 1664634426 and holds the result as a ComposerImpl. It shows the dialog through MessagePopups.showDialog. At the end it takes endRestartGroup() as a RecomposeScopeImpl and, when that is non-null, sets its block field to a new RestartBlock. Casting to ComposerImpl and RecomposeScopeImpl, and writing to block, only works because of implementation details of the runtime. The published contract for this is the Composer interface, plus a ScopeUpdateScope whose updateScope method registers the restart lambda. I plan to type the composer as Composer and the end scope as androidx.compose.runtime.ScopeUpdateScope, and to register the RestartBlock through updateScope.

showDialog probably declares its content parameter as a Function2, so I will pass DeleteAboDialogLambdas.deleteDialogLambda cast to Function2. That keeps the call matching the parameter type without depending on how the holder field is declared. I am not changing the group key, the changed/dirty bit handling, or the flag arithmetic (dirty << 6 & 896 | 806879232, and 440). The key has to stay the same so Compose can match this call across recompositions.

The null check on the end scope stays in place, because a null scope still means the call cannot be restarted on its own. A test should render the dialog and check that both string resources appear. It should also check that pressing delete calls onDeleteClicked, and that changing onDeleteClicked triggers a recomposition through the registered restart block.